The navigation setup reaches straight into the in-app purchase helper's premium-state field in two places. The purchase helper now exposes that state only through its own accessor, so navigation must read it that way while still driving the premium UI.

Right now the Recording route in buildNavHost reads the premiumState holder directly from ActivityHomeCompose.inAppPurchaseStatic(composeActivity) in two places. It passes the holder itself to RecordingScreen as isPremiumMember, so the screen recomposes when it changes. It also reads .value inside onPremiumClicked to decide between the purchase dialog and the thank-you toast. Because the purchase helper is moving to an accessor instead of an open property, both reads have to go through that accessor. I'm not adding a local cache or a separate boolean, because the comment says the holder, not a snapshot, is what reaches the screen.

The edge case is keeping the first call site returning the same observable holder. If the accessor returned a copy or a plain value, RecordingScreen would stop reacting to purchases. Other callers of premiumState elsewhere in the project probably need the same change, and I should check them. A test should confirm that RecordingScreen updates when the state flips, and that the premium click opens the dialog only when the value is false.